The department layout lookup screen still runs on the old ticket use-case plumbing: its own service locator, untyped callbacks, and the old layout, request and error types. The rest of the app is moving to the shared provider and background-task layer, and the old pieces are being retired, so this screen has to move with it. The lookup must behave exactly as it does now. It loads layouts for the department and portal, retries once with a forced refresh when the result is empty, and marks whether the current value is valid. Picking a different layout returns its name and id.

Today `fetchFromServer` builds a `BulkActionRequest`, sets the department id, portal id and module on it, and wraps it in `GetLayouts.RequestValues` with a force-refresh flag. It posts a `SyncRunnable` to the main looper, which runs the layouts use case through `TicketsServiceLocator`. The callback is an untyped `UseCase.UseCaseCallback`, so `onSuccess` has to cast its `Object` to `GetLayouts.ResponseValue`. `onError` takes an `ErrorResponse` and does nothing. `handleResult` then shows the list, sets `selectionValid` by scanning the `LayoutItem`s for `lookupValue`, and decides whether to refetch or show the empty state. `onItemSelected` returns a `LayoutItem`'s name and id.

The problem is that all of these types belong to the old layer. The neighbouring files are already dropping `TicketsServiceLocator`, `UseCase` and `BulkActionRequest`. They use `AppProviders` with `BackgroundTask.TaskCallback`, `ErrorResult` and `TicketData` instead. While this activity imports the old classes, they cannot go away.

The approach is a direct translation rather than a redesign. The request becomes a `TicketData`. The use case becomes `LoadLayoutUseCase` with its `LayoutRequestValues`, and the force flag is read through `getRefresh()` instead of `isForceRefresh()`. The runnable calls `AppProviders.provideUseCaseHandler().run(...)` with the use case from `AppProviders.UseCaseProvider.createDetailUseCase()`. That provider name is unclear to me, and I still need to confirm that it really hands back the layout loader. The callback is typed on `LoadLayoutUseCase.LayoutResponseValue`, which removes the cast in `onSuccess`. `onError` keeps an empty body but now takes an `ErrorResult`. Selection reads `RecordLayout.getTitle()` where it used to read `getName()`. I am keeping the main-looper post and the activity-touching result handler as they are, because reworking threading or lifecycle here would widen the change beyond a migration.

Two spots need care. `TicketData` has no department or portal fields of its own. The department id goes into `setCreatedTime` and the portal id into `setOrgId`. This probably mirrors how the activity list view model fills the same object (`createdTime = ownerId`, `orgId = recordId`), but I need to check how the use case reads those fields. If I guess wrong, layouts from the wrong department would load silently. Second, `getLayouts()` on the new response does not come back as a typed list of layouts, so the validity loop iterates `Object` and casts each item to `RecordLayout`. If anything else ever ends up in that list, the cast fails at runtime. The `Long.parseLong` calls still throw on a null or non-numeric id, the same as before.

The retry rules have to come through unchanged. A non-empty result hides the progress view and shows the list. An empty result from a non-forced fetch triggers exactly one forced refetch. An empty forced result shows the empty state. Only forced fetches restore the search query, announce that syncing is done, and stop the swipe spinner if one is running. Beyond this file, `LayoutLookupAdapter` has to call `onItemSelected` with `RecordLayout`, so the adapter and its listener interface need the same type change. Other callers of `GetLayouts` also need a look before it is removed.

Tests should cover the following. Fetching passes the parsed department and portal ids into the fields the layout use case reads. Choosing a different layout sets `RESULT_OK` with `lookup_Field_Id`, the layout's title as `lookupValue`, and its id as `lookupId`. Choosing the current layout sets no result. A non-forced empty response refetches exactly once, and a forced empty response shows the empty state without another fetch. `selectionValid` is true only when `lookupValue` appears among the returned layouts. A forced response restores the query text and stops an active refresh.